Several UI tests repeat the same step by hand: measuring a feed or content RecyclerView at 1080 px wide and a fixed height, then laying it out, so that its rows get bound before the test checks their text. The copies sit in the main activity test and the category bubble feed test. The repetition is noisy and easy to get wrong, and the tests should do this step one consistent way.

Right now MainActivityTest builds a local Runnable, layOut, that measures the home feed with exact specs of 1080 by 30000 and lays it out at those bounds. It runs it once before `OldApp.run(15500)` and again inside the waitFor for XU100's close. The news detail test inlines the same measure-and-layout at 8000 tall. CategoryBubbleFeedViewHolderTest does it again at 8000, with fully qualified `android.view.View` names. Only the height differs between them, and width and origin are always 1080 and 0,0.

I'll put a static helper in the OldApp test utility beside `view`, `texts` and `waitFor`. It takes the view and a height and hard-codes the 1080 width. I'm keeping the lambda-in-each-test approach out of it, because a per-file Runnable can't be shared and would still need copying into every test. Every call site keeps its current height and its place in the flow, so the feed is still laid out again on each waitFor poll. Nothing the tests do should change. The existing assertions on "10300.2", the related-news headline and "20:35" still cover it, so I don't need new tests. I only need the refactored tests to pass as they did before.